Tapping or long-pressing an entry in the calculator history list should open that entry's action menu, with memo, insert as expression, insert as answer, copy and delete. The history row type now lives as its own class in the db package, and the adapter exposes a renamed menu entry point. The listeners must build against both, or the history screen stops working.

The click listener holds the owning HistoryAdapter, a name, a value, the row, an extra string and a mode. Its onClick switches on mode, but both branches call HistoryAdapter.onCalcHistoryClick with the same five arguments. It imports the row as CalcHistoryTable.CalcHistoryRow. That row is now the top-level class CalcHistoryTable$CalcHistoryRow in com.bellatia.calc.loan.db, so the import, the field type and the constructor parameter have to use that name. The adapter's entry point is now showCalcMenu. It probably opens the list dialog backed by the kind-21 handler, which routes choices 1 and 2 to applyCalcRow. I'm pointing both branches at showCalcMenu.

I'm keeping the mode switch with its identical branches instead of collapsing it. The class comment says mode only tells instances apart, and the work here is a rename, not a redesign. CalcHistoryLongClickListener gets the same edits and still returns true from both branches so the press is consumed. CalculatorFragment's import moves to the new row class too. Other users of the old nested name probably need the same update. A test should check that click and long-click both reach showCalcMenu with owner, name, value, row and extra unchanged for mode 0 and any other mode, and that long-click returns true.